The view models that build server requests read the stored login and the device identifier through AppUtils accessors whose names differ from screen to screen. The dashboard uses one pair of names, the signup screen another, and the offer screens a third. Some screens also import the helpers from an older package. This makes the code hard to follow and easy to break when the helper class is tidied up. Every screen should read the stored login and the device identifier through the same accessors. The requests they send, and what they save back after a successful dashboard call, should stay exactly as they are.

The dashboard view model fills its request with req "11" and the app version. It sets mobimei from AppUtils.getDeviceId, or an empty string when that is empty. When AppUtils.getLoginResponse() is not null, it copies clientid, mobno and nvToken from the stored login, using empty strings for empty values. When the response code is "1", it posts the response to dashboardLiveData. It then rebuilds a LoginResponse: the token and upgrade flag come from the response, mobile number, status, clientid, OTP, retailer list and email come from the stored login, and otpMatch is forced to true. It saves this with AppUtils.saveLoginResponse.

The problem is naming, not logic. The same two things are reached through getDeviceId, getImei, getLoginResponse and getLoginData depending on the screen. I am settling on one pair, getDeviceImei for the device identifier and getUserData for the stored login, and using it everywhere. Signup and the offer and offer-detail view models move to the same pair. Those files also pick up the helpers from the utils package, read the FCM token through RetailerApp.getString2 and toast through ToastUtils.showToast. In this file the only change is swapping the accessor names, one for one.

I considered reading getUserData() once into a local variable instead of calling it on every line. That would be tidier, and it would avoid reading stored data repeatedly if the accessor deserializes each time, which it probably does. I am keeping the call-per-field shape so the change stays a pure rename and is easy to check against the other screens. A later cleanup can add the local.

The null guard must stay. With no stored login, clientid, mobno and nvToken are not set on this call, and the save-back after a successful response is skipped. Empty fields still become empty strings rather than null. The rebuilt LoginResponse copies only the listed fields, so anything else the stored object holds is not carried over. That is unchanged by the rename. getUserData must return the same stored LoginResponse that getLoginResponse returned, with getClientid, getMobileNo, getNvToken, getStatus, getOTP, getListretl and getEmail available. I still need to confirm this in AppUtils, and to find any remaining callers of the old names in files I have not touched yet.

A test should pin down the request contents in three cases: with a stored login, with empty stored fields (expecting empty strings), and with no stored login (clientid, mobno and nvToken left unset). It should check that mobimei follows the device identifier, or is empty when that is empty. After a "1" response, the saved login should carry the response's token and upgrade flag, the copied fields from the previous login, and otpMatch set to true.